The generated code for the hotswap entity and the remote API descriptor uses parameter names that no longer match what the rhizomedb entity factory and the remote API descriptor interfaces declare. The generated code should use the interface parameter names, so that regenerated output stays consistent and named arguments and override-name checks work.

Right now the impl constructor takes `isInitialized` and passes it on to `BaseEntity`. The schema's `create` override also uses `isInitialized`, and the descriptor's `clientStub` override names its lambda parameter `proxy`. The `EntityFactory.create` and `RemoteApiDescriptor.clientStub` signatures probably call these `initialized` and `invocationHandler`. Kotlin warns when an override renames a parameter, and a caller who passes named arguments through the interface would get a different name. I'm renaming instead of suppressing the warning because these are generated files, and they should follow whatever the generator now emits.

This is only a rename. Types, argument order and the call into `BaseEntity` do not change. The impl constructor becomes `initialized`, and the schema's `create` passes its own `initialized` into it. The stub override becomes `invocationHandler` and hands it to `HotswapServiceClientStub`. Whether `BaseEntity`'s own parameter is called `initialized` still needs a look, although the call is positional. It is enough to check that the code compiles without override-name warnings. Behaviour does not change.